In MainActivity, the code that picks screen orientation returns bare numbers (1 for portrait, 0 for landscape). The WebView setup also gates mixed-content mode on a raw SDK level of 21. These magic numbers are hard to read and easy to get wrong. Readers should see the intent directly from named platform values, and the behaviour should not change at all.

Right now getScreenDirection returns 1 when directionType is even and 0 when it is odd. Its doc comment has to explain that these mean SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I'll import android.content.pm.ActivityInfo and return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The constants are 1 and 0, so the values callers receive stay the same. Once the code names the constants, the comment only needs to say even gives portrait and odd gives landscape. I'll keep the examples, because a negative odd number like -1 has remainder -1 in Java, still not 0, so it still gives landscape. That is worth keeping visible.

In the WebView settings, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold stays the same. I could have replaced the if/else with a ternary, but keeping the structure makes the change purely about naming. A test should confirm that even inputs, including 0 and 2, return portrait, and that odd inputs, including 3 and -1, return landscape.